On the commodity detail page, the image section requests an image of the wrong size. The size sent to the resizing URL is too large on high-density screens, so more data is downloaded than needed. The request should ask for the image at the view's actual on-screen pixel size.

Right now, when the image section has a non-empty URL, `CommodityDetailUpdater` takes the image view's `getWidth()` and runs it through `DisplayUtil.dipToPx` before passing it to `AppLog.getResizedImageUrl` as both width and height. `getWidth()` already returns pixels, so this scales an already-pixel value by the density a second time. On any screen above baseline density, the requested picture size is inflated by that factor. The fix is to use `getWidth()` as it is and to correct the comment so it says the value is in pixels.

The existing edge case does not change. Before layout, `getWidth()` returns 0, and the request will carry 0. I'm not addressing that here. The resizing helper probably treats 0 in some way of its own, and that needs a separate look. A test should pin down that the size in the resized URL equals the view's pixel width and is not scaled by density. I should also check other callers for the same double conversion.